When a user picks a photo from the gallery in DDKeActivity, the app can crash if the content provider returns no cursor, an empty result, or no file-path column. Picking a photo should never crash the screen. If no usable path comes back, nothing should be added.

Right now the gallery result handler queries the content resolver for selectedImage and trusts the result completely. It calls moveToFirst without checking the cursor for null or whether it returned true. It takes getColumnIndex for filePathColumn[0] and reads the string even when the index is -1. Then it hands whatever comes back to addPhoto, even null. Any of these can throw or pass garbage. If getString throws, the cursor is never closed.

I'll keep the query as it is and guard each step. I skip everything when the cursor is null. I read only if moveToFirst succeeds and the column index is at least 0. The close goes in a finally block so it always runs. addPhoto runs only when a non-null path came out of the read, so a failed lookup is quietly ignored and adds nothing. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a null path value. Each should add no photo and leave the cursor closed, while a normal path still reaches addPhoto.